The catalog database implementation cannot be read or maintained. Its schema validation and open callbacks call classes and methods with unclear short names, and the DAO interfaces are imported from a package that does not match where the project now keeps them. Calls such as the post-migration step and the invalidation-tracker setup do not say what they do. I want this class to use the Room library's own schema-validation and utility API and the project's current DAO types, with the same four tables, columns and callback behaviour. That way it compiles alongside the updated DAO implementations and can be reviewed against the schema.

Today the generated database class builds its expected schema from `g_2` and `g_2.a_2` objects and reads the live schema with `g_2.a(db, table)`. After a migration it calls `k4.c_2.b(db)`, and on open it calls `internalInitialize`. Its DAO types come from a `uo` package, and the price DAO is typed as `GarudaMilesMemberDao` and built as `GarudaMilesMemberDaoImpl`. None of these names say what they are. The sibling DAO implementations are moving to `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil` and a `dao`/`app.dao` package layout. So this class has to follow, or it stops lining up with `MilesMemberDaoImpl`, `BankAccountDao_Impl` and the new `dao.CartItemDao` interface.

The arguments make the mapping clear. `g_2.a_2` takes name, type, notNull, primary-key position, default value and a trailing 1, which is `TableInfo.Column`. `g_2` takes a table name, the column map and two empty sets, which is `TableInfo`, and its static `a` reads the existing table, which is `TableInfo.read`. The post-migrate hook maps to `DBUtil.dropFtsSyncTriggers`, and the open hook to `internalInitInvalidationTracker`. I keep every argument as it is: the same column names, SQL types, nullability and key positions, and the `'rewardCatalog'` default with its quotes. I also keep the table name `GarudaMilesMember`, because the insert and delete SQL in `MilesMemberDaoImpl` still targets that table. Any change there would make validation report a mismatch on existing installs.

I could also clean up the confusing field naming, since `shopVoucherDao` holds the miles-member DAO and `bankAccountDao` is typed `ItemDao`. I'm leaving those as they are. The comment in `getPriceDao` already explains the mismatch, and renaming the fields widens the change beyond the type and API move. Likewise `getRequiredConverters` keeps its pairings: `ShopVoucherDao` still maps to `DaoConverters` and `ItemDao` to `BankAccountDao_Impl`. Only the miles-member entry switches to `MilesMemberDao`/`MilesMemberDaoImpl`.

The ordering in `onOpen` matters. `mDatabase` has to be assigned before the invalidation tracker is set up and before the registered callbacks run, because those may query through it. I keep that sequence and only rename the call. Validation still stops at the first differing table and embeds both descriptions in the `ValidationResult` message. BankAccount is still checked last, so a match there means the whole schema passed.

Outside this class, I need to confirm a few things. `dao.DaoConverters`, `dao.ItemDao` and `dao.ShopVoucherDao` should actually exist in the new package. `app.dao.MilesMemberDao` should be the interface `MilesMemberDaoImpl` implements. `CatalogDatabase` should declare `getPriceDao` with the new return type, and the abstract getters for the other DAOs should be re-pointed too. The `// uo.ItemDao` override comment in `BankAccountDao_Impl` is now stale and probably worth correcting. I also need to check that the Room version in use has `internalInitInvalidationTracker` and `dropFtsSyncTriggers` under those names.

For tests, I'd open a database created from the current DDL and check that `onValidateSchema` reports valid for all four tables. A second case should alter one column, for example nullability on `categoryType` or the `catalog_type` default. That case should give an invalid result whose message names the table and carries both the expected and found descriptions. A migration test should also run through `onPostMigrate` without error. Finally, calling `getPriceDao` twice should return the same instance, which pins down the double-checked lazy initialisation.